On a tablet-sized screen, the reminders main screen shows the phone-style count rows (such as "Reminders 0") above the actual reminders list. On a tablet the reminders and service reminders should appear only in their own lists, without the phone count rows. The extra rows are misleading because they can show zero while reminders are listed below.

In RemindersMainScreenFragment the setup branches by screen type. The tablet branch, the else block, looks up remindersList and serviceRemindersList and fills them. The layout it uses also holds the phone's count rows under reminderslistlayout, including reminderslayout and servicereminderlayout. Nothing in that branch hides them, so they stay visible with counts that the tablet path probably never fills in. That is the source of the stray "Reminders 0". I could hide each count row on its own, but hiding the whole reminderslistlayout container at the start of the tablet branch, with a short comment, covers every count row in one place. The phone path keeps its current behaviour.

For the test I'll run under a "large" qualifier. It grants access to the reminder types, seeds a customer, logs in and adds one reminder. It then hosts the fragment created by newInstanceForWorkAddress. It waits until remindersList holds exactly one row and then asserts that reminderslayout and servicereminderlayout are not shown. I check isShown rather than the visibility of those views, because the views hide through their parent.